In the update download loop of UpdateNotification, the HTTP connection local is named conn1. The suffix suggests there is a second connection, but there is none, which confuses readers. Rename it to a plain name so the download code is easier to follow. Download behaviour stays the same.

Inside the while (isStop) loop, the download code builds a URL from urlstr and opens an HttpURLConnection into a local called conn1. It sets the connect timeout from Downloader.TIMEOUT, sets the method to GET, and reads the content length into totle. Further down it takes the input stream from the same object and writes it into a RandomAccessFile opened in "rwd" mode. In this block there is only that one connection, so the "1" suffix suggests a missing conn2 and makes the code harder to read. I rename the local to conn and update every use in the block, including the getInputStream call.

This is a rename only. The timeout, request method, buffer size and stream handling all stay as they are. I am deliberately not touching the odd totle spelling or the loop condition here, so the change stays small. Before committing I still need to check two things. First, that no other local named conn is already in scope in this method. Second, that nothing outside the block refers to conn1. The compiler will catch either case. Behaviour does not change, so no new test is needed. Any existing download test should pass as it does now.